The splash screen can get stuck, and image loading leaks file handles. When a server answer can't be read during startup, the error is silently swallowed and the user is left looking at a progress description with no way to retry. Separately, decoding a wallpaper image opens a file stream and never closes it. The wanted outcome is that an unreadable answer shows the existing retryable error state, and that image files are closed after decoding.

In the SplashScreen response handler, the catch block only calls e.getMessage() and discards the result. An unparsable answer therefore ends the chain with nothing visible, and pdesc stays on screen. I'll log the message through Debug.e with TAG, make splash_error visible and hide pdesc. That reuses the error view that already exists and can be retried, so I don't add a new dialog. Whatever retry wiring splash_error already has should keep working, though I still need to confirm it resets pdesc.

In the image-scaling method, the FileInputStream is created inline and never closed. I'll keep it in a local, decode from it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

One edge case remains. If decodeStream returns null, decoded.getHeight() still throws outside the catch. ButtonReceiver gets the same stream cleanup and now guards setBitmap against a null bitmap. A test should feed a malformed answer and check that the error view appears. It should also check that a valid image decodes to 512 px wide.